In the Truth or Dare play screen, the question-wise result sheet that opens after "next" lets the player report a member, but it is not reliable. Tapping two members in quick succession can report more than one of them. Tapping a member and then rotating the device can still send a report after the sheet has gone. The wanted behaviour is that several taps within the sheet's short delay report exactly one member, the last one tapped, and the sheet then closes by itself. A tap that is cut off by a rotation reports nobody. Reports should only reflect a clear final choice.

For the sheet, the current play test only checks that it appears under the tag "TODQuestionWiseResultDialog" and carries the right "player_name" argument. It then calls onMemberClicked on the play object directly with a made-up Player and dismisses the dialog by hand. That skips the sheet's own buttons, its delay and its self-dismissal, so the double-tap and rotation problems go untested. I want the test to drive the sheet the way a user does. It should cast the fragment to QuestionWiseResultDialog and click its first and second buttons through its binding. That needs the binding to be reachable from the test, which I still need to check.

The fix should be a debounce inside the sheet rather than a guard in the view model. The view model cannot tell a deliberate second report from a change of mind. The sheet can: each tap replaces any pending choice and restarts the delay. Only when the delay expires does it report the last member and dismiss itself. Pending work has to be tied to the sheet's lifecycle, so that when the activity is recreated the pending callback is cancelled and not delivered. The recreated sheet must not replay a half-finished tap from saved state either.

The first test taps first then second, idles 600, and expects the recorded reports to equal exactly "Member 2". That pins both "one report" and "the last one wins". It also asserts the dialog is no longer added, so the close is automatic. A second test taps once, calls activity.recreate(), idles 600, and expects the model's memberReports to be empty. I take the model reference before recreation so the check is against the instance that would have received the stale report. Where memberReports is recorded probably needs a look. The imports change with this: Player is no longer used, and assertFalse is needed.